Callbacks and composable lambdas across the codebase signal completion by returning an unclear object, p6.j_2.a. That hides what is meant and is inconsistent with standard Kotlin interop. They should return kotlin.Unit.INSTANCE, so the return value reads as "no result" at a glance.

In PickerApplyAction.a(), stage.ordinal() picks a branch. Ordinal 0 sets selectedState to the wallpaper and also sets flagState. Ordinal 1 sets the other two states and calls onApply with true. Any other ordinal returns null early. The two handled cases fall through to return p6.j_2.a, and the comment above the switch refers to that same name. The name is unclear. It works as the unit value, but a reader has to trace it to know that. Many other c7.a_2, c7.l_2, c7.p_2, c7.q_2, c7.r_2 and c7.w_2 implementations end the same way, so I'm switching all of them to kotlin.Unit.INSTANCE together.

I keep the null return for unknown ordinals unchanged. I only update the comment so it names kotlin.Unit.INSTANCE. I also leave the order of the state writes alone.

The edit only works if p6.j_2.a really is the same object callers compare against. Anything that checks for it by identity, or casts the result, still needs a look. A test should call a() for ordinals 0 and 1 and assert that it returns Unit.INSTANCE, and that any other ordinal still returns null without touching the states.